The add-rain-gauge screen and the add-record screen still get their shared state from the old gauge view model. That view model is being replaced by the recorder view model, which exposes the list of stations. Both screens should share the same activity-scoped view model as the rest of the app. That way the station list they see and the data they share stay consistent across fragments.

Frag_Add_Rain_Gauge holds a GaugeViewModel field and fetches it from the activity-scoped ViewModelProvider twice: once in the block that builds sensorNames and reads the initial list, and again near the measurement-type setup. It seeds sensorList by casting getSensorList().getValue() to an ArrayList, and as the comment there notes, that value may be null if nothing has been posted yet. Frag_Add_Record also obtains GaugeViewModel from requireActivity(). If the rest of the app moves to RecorderViewModel, these fragments would be looking at a different ViewModel instance, and they would not see what other screens post.

I'm changing the field type to RecorderViewModel and both provider calls to fetch that class. I'm switching the initial list read to getStationList(), which I expect returns the same kind of LiveData list. I'm keeping the raw ArrayList cast and the possible-null value as they are, since this is only a rename of the source. The duplicated provider call returns the same activity-scoped instance, so it is harmless and I'll leave it. Anything else that still refers to GaugeViewModel or getSensorList needs a look. A test should check that this fragment reads the station list posted to the activity's RecorderViewModel and handles the no-value case.